The keyboard detail screen and some other screens refer to the shared interstitial holder's "is an ad loaded" check and its load call by shorter names than the holder offers today. The holder should answer to those names too, so each screen can use the wording it already uses. Nothing about when interstitials are loaded or shown should change.

In KeyboardDetailActivity, the shared holder from AdManager2.getInstance().interstitial is used in two places. First, when shouldShowInterAd() allows it, the holder is fetched, loadInterstitialAd is called with the detail ad unit id and screenName() only if isAdLoaded() is false, and the holder is kept in fullScreenAd. Second, on the click path, the ad is shown only if it is loaded, shouldShowInterAd() holds, and App.get().canShowInterstitial() permits it. If it is not shown, the same conditional load runs again. I want these call sites to use isLoaded() and load(...) without changing what they do.

I could rename isAdLoaded and loadInterstitialAd on FullScreenAdHolder. That would force every caller to change at once, though, and SettingsFragment keeps calling isAdLoaded. So I am adding thin final wrappers on the holder that delegate straight through with the same context, unit id, placement and null AdController, plus a loadAd variant that SettingsFragment uses. MainActivity moves to isLoaded and load in the same way. Because the wrappers only forward, the load-only-when-not-loaded guard and the show conditions behave exactly as before. A test should confirm three things: isLoaded mirrors isAdLoaded in both states, load and loadAd trigger the same interstitial load with unchanged arguments, and the detail screen still skips loading when an ad is already present.